The face-swap photo screen has two faults. When a second aspect ratio is requested that happens to match the container's current measured shape, the screen skips the relayout and keeps the earlier ratio. When the requested category id matches none of the loaded categories, the tab pager is handed an invalid index. Each ratio request should take effect, and an unknown category should fall back to the first tab.

In updateAspectRatio, the early return compares contentLayout's current width-to-height ratio against the requested one and leaves if they are equal. That ratio is the measured layout, which can lag behind the ratio set in the posted block. The posted block probably runs after layout, and contentLayout is probably an aspect-ratio frame layout. So after one ratio is applied, a later request can match the stale measured size and be skipped wrongly. I will keep a nullable appliedAspectRatio field. The shortcut then applies only when nothing has been applied yet. Every call that passes the shortcut records the ratio it is about to apply. Once something is applied, later calls always relayout. That costs an occasional redundant post but avoids the stale comparison. Comparing against the stored value would bring the same timing trap back if the post has not run yet. The division still runs when height is 0, but it gives NaN or infinity, not an exception, so the equality just fails.

In the category setup, selectIndex falls back to -1 when cateId is not found, and that is passed to viewPager.setCurrentItem. I will change the fallback to 0 and update the comment. This assumes resList is non-empty. An empty list still needs a look. Tests should cover two ratio changes in a row, including a return to the original ratio, and confirm that an unknown cateId selects the first tab.